When several threads ask the plugin registry for the same service at once, they can end up with different instances of a service that should exist only once. Refreshing the BDP app list concurrently can also leave duplicate entries. Each service should have one shared instance, and the app list should contain no duplicates.

Right now the service lookup reads `serviceInstances`. If nothing is there, it takes the class from `serviceClassMap`, calls `newInstance()`, and writes the result back with a plain assignment. Two threads can both miss, both create an object, and the later write replaces the earlier one. The first caller then holds an instance the registry no longer tracks. Both lookup paths have this pattern. The BDP app loop has the same check-then-act gap: `contains` followed by `add` lets two refreshes insert the same app twice.

Instead of wrapping these blocks in a lock, I plan to use the atomic operations the collections already seem to offer. `putIfAbsent` probably exists because `serviceInstances` is a concurrent map, and I'll return whichever instance ends up stored. `addIfAbsent` suggests `bdpApps` is a copy-on-write list. Both types still need checking. Two threads may still each construct an object, but only one is kept and returned to everyone, so constructors must tolerate running more than once. A test should race concurrent lookups and assert that every caller gets the same instance, and that concurrent refreshes leave no duplicate apps.